The image-loading and user helpers are scattered across differently named packages (util, vd), and the same loader operation is called by several names: loadImage, load, loadImageWithPlaceholder for URLs, loadDrawable for resources. Callers can't tell which is canonical. Consolidate on one utils package and one consistent naming so that every screen and adapter uses the same entry points.

In GameRankAdapter, onBindViewHolder checks whether the holder is a GameRankOneViewHolder or a GameRankViewHolder. For each non-null BannerBean it calls ImageLoader.loadImage with the holder's imageOne or imageTwo, the bean's imageUrl and zero for both the placeholder and the error drawable. Both ImageLoader and UserUtils are imported from the util package. Some other callers import them from vd, and some use load, loadImageWithPlaceholder or loadDrawable for what seems to be the same work. The clean fix is one utils package with loadUrl(view, url, placeholder, error) for URLs and loadResource for drawables and icons. Keeping the old names as aliases would leave the ambiguity in place, so I am renaming them outright. In this file that means swapping the imports and the three loadImage calls for loadUrl with unchanged arguments. The zero placeholders should probably still mean "none", but I need to check that loadUrl treats 0 that way.

The UserUtils predicates were also inconsistent. isFastDoubleClick, isClickBlocked and isPlaying are being unified as isFastClick, and isAvailable becomes isNetworkAvailable. The isPlaying replacement in GameMainFragment changes what gets checked, so I will need to look at that one closely. A test should pin down that both holder types still load their URLs into the right ImageView, and that a null mOne or mTwo is skipped without touching the view.